The photo grid in the rental edit screen loads images through Coil, but it does so with calls that have unreadable names: `j_2.a(...)` with single-letter setters, `b.a(...)`, and a `kotlin.u0.m_2.v` helper for the status check. Nobody can tell from reading the adapter what the image request does. These references also break as soon as the Coil dependency changes. The binding should use Coil's public, named API and plain Kotlin for the case-insensitive "rejected" check. Behaviour must stay the same: the light-gray placeholder and error colour, and clearing of recycled holders when the URL is null.

The view holder builds one of two image requests, depending on whether the URL is null. Each is built through `j_2.a(context)` with `e`, `q`, `j` and `g`, finished with `.b()`, and then handed to `b.a(context).a(...)`. From the surrounding comments and values I read these as data, target, placeholder and error on a request builder, build, and enqueue on the app's image loader. I can't be sure of that from the names alone. The status check calls `m_2.v(status, "rejected", false)`, and the comment above it says matching ignores case. Because the comment says case is ignored, I take that `false` to mean "not case-sensitive".

I'm replacing these with `ImageRequest.Builder(...)`, calling `data`, `target`, `placeholder` and `error` with the same arguments, then `build()`. `Coil.imageLoader(context).enqueue(...)` becomes the dispatch. I considered switching to the `ImageView.load` extension, which is shorter. But keeping the explicit builder preserves the existing structure, including the `data(null)` request that clears a recycled holder. For the status check I'm using `status.equals("rejected", true)`, where `true` is Kotlin's ignoreCase flag. The polarity flips against the old third argument, and I need to get that right or "REJECTED" stops showing the overlay. If `status` is nullable, the `equals` extension on `String?` still handles null, returning false. The old helper probably behaved the same way, so the overlay stays hidden for a null status.

The imports for `g.b`, `kotlin.u0.m_2` and `coil.request.j_2` go away, replaced by `coil.Coil` and `coil.request.ImageRequest`. I still need to confirm that the Coil version in the build exposes these names and that no other adapter still relies on the removed helpers. A test should check three things. A null URL still enqueues a request that shows the light-gray placeholder. Statuses "rejected" and "REJECTED" both show the overlay and block taps. Any other status hides the overlay and passes the image id on tap.